Tapping a route row, or its buy-ticket button, in the route search results can crash the app. This happens when the tap lands while the list is being updated or the item is leaving. Such taps should simply do nothing, so users no longer hit a crash during list changes.

Both click listeners in NRouteSearchAdapter read holder.getAdapterPosition() and pass the result straight to routes.get(position). The comment above the first listener even insists the value must be a valid index into routes. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending after a data change. Indexing routes with that value then throws, which explains the crash on fast taps during updates.

The simplest fix is to check for NO_POSITION in each handler and return early before touching routes. I'll do this in both the row click that calls onRouteClick and the button click that calls onBuyTicketClick. I'm not switching to the layout position or caching the Route at bind time, because either could report a stale route. Ignoring the tap matches what the user actually tapped on, which is an item that is going away.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should confirm there is no exception and that neither listener callback fires. A normal click should still deliver the right Route.